The media business screen no longer builds after the shared pieces it relies on were reorganised. The register/table presenter and view, the register dialog, the notify fragment's factory, the tab strip, the empty-state layout and the description view now have new names or signatures. Several data fields are also nullable now. Please bring this activity back in line so it compiles against the current modules. Behaviour must stay the same: tabs, the red-envelope icon on "资讯", the stopped-media state, description truncation, services and the register flow. Media with no services must not crash.

This activity wires up two pager pages. It decorates the "资讯" tab, loads the cover and description, and builds a service sheet. It also handles the register and table-collection flow through a table presenter. Every one of these touches something that has moved. The register and table contracts now live under a register package with different callback names. The stop-state layout's ids changed from messageText/messageIcon to tvNoMessageHint/ivNoMessageImg. The tab widget is now bound as mediaBusinessTitle and no longer exposes tabsContainer. The description view is mediaDesc, and the notify fragment is created through a FACTORY. The build breaks at each of these points.

Swapping each reference in place would be the simplest fix, but many call sites use TablePresenter, TableView and RegisterDialog. I'll import register.RegisterPresenter and register.RegisterView under the old names, and import EldeTraDialog2 as RegisterDialog. That keeps the body of the class readable and keeps the change small. The overrides are different. Their names come from the interface, so onRegisterRequired, onTableDialog and onTableCollect become onRegisterDataSubmitted, onRegisterConfirmRequired and onCollectionLoaded. The presenter calls become submitTable and submitModify. The new view contract probably also declares showErrorMessage, so I route it to showToast, the same as showMessage.

The new callbacks pass modeName and tableData as nullable. handleTableLink therefore has to take String?. EldeTraDialog and the register dialog now receive possibly-null values, and I still need to check that their constructors accept them. Services on the media data are nullable too. Both the forEach that fills the sheet and the scan-time lookup of the type-17 service need safe calls. With a null list, no sheet items are added and the scan path simply finds nothing. The cover dictionary entry exposes isSelect instead of select, and the permission helper's entry point is requestPermissionGroup.

The tab decoration needs the most care. It used to take child i of tabsContainer. Now I get the title view for index i and use its parent, then look up tv_tab_title inside it. That only works if the parent is the same tab container that holds tv_tab_title; I'll check this in the widget. Matching on the text "资讯" stays as before. Pages are added with strings[1] first, so the icon should still follow the "资讯" tab wherever it ends up. updateTabIndicator keeps the same widths and margins, 38f with a 16f left margin on position 0 and 22f otherwise, now on the renamed widget.

The description truncation logic stays exactly as it is, only pointed at mediaDesc. It measures after layout, cuts to about three widths, and drops 8 characters before appending "...更多". The stop state still falls back to "媒体已下架" when the message is empty. The back button inside the empty layout is now ivMediaBack rather than messageButton, so the click listener moves to that view. The other files move to the same names, including the notify fragment's noMessage/noNetwork and the official activity's llNoMessage. That suggests the shared layouts were unified, so these ids should be consistent across screens.

Tests should pin down several behaviours. The red-envelope drawable lands on the tab whose title is "资讯". The stop state shows the fallback text and the stop icon, and hides itemLayout. A media payload with null services does not crash and leaves the sheet empty. Opening from "scan" opens the type-17 link and suppresses the register dialog. The collection callback still reaches submitTable with "out" set to 1 when limit_edit is 0.